Several helpers in this UI utilities class are hard to read because their parameters and locals have names that say nothing. Examples are z, str, str2, str3, i, string, string2 and obj. Some dialog builders are also named for something they are not, such as serverConnectionErrorDialog in the generic link-failure path and neutralButton for a whole dialog. The Javadoc has to refer to these opaque names too. I want every name to describe its role so the code and its comments can be followed without tracing each value. Behaviour, signatures as seen by callers, and the meaning of the mask bits must not change.

Right now the logic in these helpers is correct, but the names hide it. openLink takes a boolean z that decides whether FLAG_ACTIVITY_NEW_TASK is added. createAlertDialog fills a String string with the header text and an int i with the theme overlay, which starts at ThemeOverlay_App_MaterialAlertDialog and is replaced in every branch except Image. openWebView$default takes str, str2, str3 and an int i, and derives a boolean z from bit 0x10. showMessage$default takes str, a Function0 oddly called actionCallback3 and a mask i, then builds string and splits it into obj. Every reader has to work out the role of each value from how it is used, and the comments inherit the opaque names ("z adds FLAG_ACTIVITY_NEW_TASK", "Bit 8 drops str3").

The cause is naming alone, so the fix is renaming alone. z in openLink becomes newTask. In createAlertDialog, string becomes headerText and i becomes themeOverlay. In openChaker, string becomes title and string2 becomes url, since that is what they carry into openWebView$default. There, the parameters become link, title, helpTag and mask, and z becomes simulateClick. Those names match what I expect WebViewActivity.Companion.createIntent calls its arguments, but I still need to check that. In showMessage$default, str becomes text, actionCallback3 becomes dismissCallback, i becomes mask, string becomes shownText and obj becomes parts. The dismissCallback name fits because the value either goes into a SnackbarCallbackWrapper or is invoked right after the toast. The two misleading builder names, serverConnectionErrorDialog and neutralButton, both become alertDialog.

The code tempts me to do more. openWebView$default sets simulateClick to true and then sets it to true again in the else branch. showMessage$default repeats the blank-or-null fallback to the error or success string in two places. Collapsing those would be tidier, but I want this to be a pure rename that cannot change behaviour, so I leave the control flow alone. The one other edit is dropping two redundant (View) casts in createAlertDialog. One is on Objects.requireNonNull(closeIv) and the other on customView. That only compiles if both are declared as View or a subclass, which they probably are. I'll confirm it.

The Javadoc has to change in step. The openLink comment should name newTask. The openWebView$default comment should say bit 8 drops helpTag and bit 0x10 makes simulateClick false. The showMessage$default comment should say 32 drops dismissCallback. Parameter names are not part of a Java call site, so callers passing positional masks such as 8 and 64 are unaffected. I also check that no new name shadows an existing one. headerText is distinct from headerTitleTv, and title and url in openChaker don't collide with anything in that method.

There are no behavioural edge cases to handle, because no expression changes apart from the names it reads and the two dropped casts. What I must not do is swap two values while renaming. The clearest risk is in openWebView$default, where title and helpTag are both Strings, are passed positionally to createIntent, and could be transposed without any compile error.

A test should pin down the existing behaviour so the rename is seen to preserve it. openLink adds FLAG_ACTIVITY_NEW_TASK only when newTask is true, and returns false after showing the error dialog when startActivity throws. In openWebView$default, mask bit 8 nulls helpTag and bit 0x10 flips simulateClick to false. In showMessage$default, bits 4, 32 and 1024 drop documentAction, dismissCallback and view. Blank or null text falls back to the error text for ERROR levels and to the success text otherwise. Text containing a newline is split once into a title and a message.